On the foreign bond holdings screen, tapping a holding cell never opens the external OLS page. The screen reacts to the loading state instead of to cell events. Tapping a bond holding while the screen is resumed should open its page, as on the sibling foreign investment holdings screen.

In onResume the fragment subscribes to vm.loading.asObservable() and passes that through asRxOptionalMapped. The mapping is meant to let through only events tagged "ForeignBondHoldingOpenOlsPage" whose target is a ForeignBondHoldingCellModel, and to map anything else to null. Loading emissions are never cell events, so the filter probably drops every emission and the page never opens. The fix is to source from the list itself by calling modelAnyEvents() on vm.items. That is the same approach the foreign investment holdings fragment is taking. I prefer it to exposing a separate event subject on the view model, because the list already carries the cell action events.

The existing filter and the resume/pause subscription lifetime should still hold, so events delivered while paused do not open anything. Whether a distinctUntilChanged is needed here, as in the sibling fragment, still needs a look. A test should check two things: an open event on a bond cell triggers the page exactly once, and other tags or other cell models do nothing.